The data-loading classes each open their database connection and build result rows in a slightly different way. Some keep a local connection handle next to the shared connect field, and rows are declared in different styles. Make them consistent so they read alike and are easier to maintain.

In GetDtHistory, connectionClass() is stored in a local con and copied into the connect field. The null check reads connect, but the statement is prepared with con!!. The two refer to the same object, but having two names for one handle is confusing. Each row is also declared as a MutableMap and then assigned a HashMap on the next line. GetDtNews and the SMS classes already use a ConnectionHelper instance plus connect, but they reuse a HashMap variable declared outside the loop and call it tempList. I am settling on one shape everywhere. A ConnectionHelper is kept in conn, and its connectionClass() result goes into connect. That same connect is both null-checked and used to prepare the statement. Each row is a fresh MutableMap declared and built inside the loop under the name item.

This is a pure refactor. Queries, map keys, date formatting and the connectionResult strings all stay as they are. A test should pin that down. For example, with a stubbed connection, the list from doInBackground should have the same keys and formatted values as before. A null connection should still give "Check Your Internet Access!". The remaining list classes probably need the same treatment.